Offline packages are deleted from two different places in the web view client: when a bid update is reported and when a page starts loading. Nothing records which path did the deletion. That makes unexpected package loss hard to diagnose. Each deletion should carry its trigger.

BaseTdocSdkWebViewClient calls OfflineResourceStorageManager.instance.deleteOfflinePackage from two places, and both pass only the bid. The first runs after the bid-update report and uses bid?.let, so a null bid deletes nothing. The second is in onPageStarted, guarded by bid.isNotEmpty(), and runs before the delegate client's onPageStarted. The storage manager gets no information about which path asked for the deletion, so any log or metric it emits cannot tell the two apart. I will pass a short reason string at each call site: "update_bid" for the update path and "page_started" for the page-start path. A fixed literal is simpler than deriving the reason from a stack trace, and it stays stable if methods are renamed.

The manager's deleteOfflinePackage signature has to change to accept the reason. That lives in another file. I still need to check every other caller of it, either updating them or giving the parameter a default value so they keep compiling. The guards at both call sites stay as they are. A test should check that each trigger passes its own reason, and that null or empty bids still cause no deletion.